When loading more topics with caching enabled, which covers every sortId except 1, no request-specific cache key is set first. Pages and sort orders can then read or write cache entries that belong to other requests. Each request should be cached under its own key.

Right now `rKey` is built from the url plus page, size, type, sortId and flag. It is only hashed with `getDataMd5` and passed to `cache.setCacheKey` in the else branch, which is the sortId 1 case where caching is turned off. In the branch that enables caching, for null or any other sortId, the key is never set. Whatever key the cache object already holds, probably one left over from an earlier request, is used, so different pages can overwrite or serve each other's data. That is backwards: the key matters most when caching is on.

The fix is to call `cache.setCacheKey(getDataMd5(rKey.toByteArray()))` before `setCacheEnabled(true)` as well. I leave the sortId 1 branch as it is and update the comment to match. Moving the key call above the if would work too, but keeping it inside each branch leaves the else branch's remaining logic untouched. A test should check that two requests differing only in page get distinct keys with caching on, and that sortId null is treated like any non-1 value.